The update screen still reads the available update through the old update-info type and its sizeBytes and changelog fields. The update model is now AppUpdate, whose fields are size and notes. The screen should read the new type so that it keeps showing the download size and the release notes, and so that the project compiles again.

UpdateScreenContent casts the incoming info object to UpdateInfo. It takes sizeBytes and passes it to RecordingScreens.formatBytes when it is above zero, and builds the "You have 1.12.0." sentence with an optional " Download: … ." part. It then reads changelog and shows the heading and notes only when Y4.k_2.j0 returns false for that text. Whatever produces the info object probably now hands over an AppUpdate, so the old cast would fail at runtime, or at compile time if UpdateInfo is gone. I keep the change to the import, the cast and the two field reads. The local name updateInfo can stay, since renaming it brings nothing.

The size check and the notes check stay as they are. A size of zero or less still drops the download part, and the notes still go through j0. The S/p(false) group pairing is left alone. I still need to confirm that AppUpdate.size is a long in bytes, like sizeBytes was, and look for other users of UpdateInfo. A test should check both cases: a positive size shows the formatted download text, and a size of zero shows only the version sentence. It should also check that notes text reaches the screen.